On the listing detail screen, an item the logged-in user has already favourited should show the favourite mark on the collection button as soon as the details load. Right now that mark does not reliably appear, so users can't tell they have saved the listing.

Right now the `favorite` TextView field gets its value only inside `favorite(userId, infoId)`, right before the click listener is attached. All the other detail views (`contactWho`, `telNumber`, `address`, `banner`) are bound together during setup. Any code that touches `favorite` before `favorite()` runs, such as setting the left compound drawable to mark an existing favourite, probably finds the field still null. The mark then never shows, or the call fails. That ordering is the likely cause, but I still need to check where the favourite state is applied.

I will bind `favorite` with the other `findViewById` calls and drop the lookup from `favorite()`, which then only attaches the listener. I prefer this to null checks or calling `favorite()` earlier. Null checks would quietly skip the mark. Moving the call would tie the view's existence to when the user and info ids become known. The test should insert a favourites row for the logged-in user and that info id, launch the detail screen, and wait for `favorite.getCompoundDrawables()[0]` to be non-null.